The download listener's success callback fires on every status change, including when a download starts, not only on completion. Implementers who read it as "download finished" get wrong behaviour. The callback's name should say that it reports any state change, so its meaning is clear.

Today `setStatus` calls `notifySuccessOnMainThread`, which calls `onSuccess` on every listener, whatever the new state is. In the start path it is even called with `DownloadState.DOWNLOADING` before the task is submitted. Off the main thread the notification is posted through `runOnBackground`; on the main thread listeners are called directly. The implementers already treat the callback as "something changed, recheck". `FileStateListener` recomputes for both success and error. `AudioDownloadListener` reloads only when the file reports DOWNLOADED. `DownloadStateListener` updates progress visibility, which probably depends on being told when a download starts. So the name is what is wrong, not the behaviour.

Firing only on DOWNLOADED would break these listeners, so I rename the callback to `onStateChanged`. In this file that covers the method, the private notify helper and the comment near `setStatus`. `onError` stays as it is. Every `DownloadListener` implementer has to follow: the thumbnail, parallax, video view, ringtone, ringtone catalog and audio listeners, plus any test fakes. A test should pin down that moving to DOWNLOADING calls `onStateChanged` on listeners, both directly on the main thread and through `runOnBackground` off it.